The screen width and height held in AppGlobals sit under misleading names, selectedIndex and badgeCount. This makes layout code, such as the 16:9 video area in the NVR playback screen, hard to read and easy to misuse. Every place that sizes views from the screen should read clearly as using the width or the height.

Right now the NVR playback activity sizes its surface view to AppGlobals.selectedIndex * 9 / 16, with width -1 (MATCH_PARENT). The comment never calls selectedIndex a width. DeviceInfo assigns metrics.widthPixels to selectedIndex and metrics.heightPixels to badgeCount. So the values are right but the names say something else, and that invites someone to treat them as a list index or a badge counter. Adding new well-named fields alongside would leave two sources of truth, so I rename the two fields to screenWidth and screenHeight. The behaviour stays exactly the same.

The rename has to reach every reader and writer at once, or the build breaks. That means DeviceInfo, the adapters, the calendar views, both NvrLiveVideoView classes, the ringbell screen, SDPlayBackSettingXh, CameraItemBinder and probably more. The stale comments need the same update. No test beyond a compile seems needed. At most I could check that a width of 1080 still gives a height of 607 here.